The student answers screen for the "alunos" lessons depends on helpers that are scattered across other packages. Among them are a separate view-id holder and a language check that has a different name from the one other screens use. It should use the app's single shared helper and the app's own view ids, like the questions screen, so that all screens resolve collections the same way.

Right now SalRepostasAlunosActivity imports ViewIds from app.bible.offline. It also calls ThemeHelper.checkLanguage(bibleVersion, locale, "alunos") to pick the Firebase collection for the current version and locale. QuestionsFragment is moving to ThemeHelper.checkLingua for the same "aulas"/"alunos" choice. It is also dropping Convertfunctions and its own ViewIds import in favour of aliasing the generated R.id as ViewIds. The shared helper now lives in one class, and the collection check goes by checkLingua. This activity has to follow, or it will call a method name that does not match the one the fragment uses. I keep the alias approach, not a rename of every ViewIds reference, so the body of the activity stays as it is. The ids it references probably exist under R.id, but the build still needs to confirm that.

The locale fallback to "en" and the order of loading stay the same: questions first, then answers merged by position. A test should check that checkLingua returns the expected "alunos" collection for an English version such as kjv, a Spanish one such as rvr1960, and a Portuguese default. The activity and the fragment should land on the same collection for the same inputs.